Nothing checks that the selection strip and the arrow separator in a sidebar generic item row span the full height of the card once the row is laid out the way a list lays out its rows. The strips could come out shorter than the card or offset from it without any test failing. I want test coverage that catches this.

The existing test in SidebarGenericItemViewTest checks the row's appearance: the card's background colour, its zero elevation and the file icon's 0.38 alpha. It never measures or lays out the row, so the geometry of `selection` and `row.getArrowSeparator()` relative to the card is never checked. Vertical strips sized to their parent are the kind of thing that probably breaks when the parent's height is unconstrained. A list hands its rows an exact width and an UNSPECIFIED height, so that is the case worth reproducing.

I'll extend the same test rather than write a new one, because it already builds the row and holds the card and selection views. I measure with an exact width of 400 and an unspecified height, then lay the row out at its measured size. For each strip, the top and bottom must equal the card's. One edge case matters: if the row never gets real height, every top and bottom is zero and the equality checks pass for nothing. So I first assert that the card's height is greater than zero, which needs a static import of assertTrue.